The swipe-to-delete action in the member message list sets its text and background colours as raw ARGB hex literals. These should read as the named colours they are, white and red, so the code is easier to follow. The look of the action must not change.

In MessageActivity the delete swipe action is built with a QMUISwipeAction.ActionBuilder. It passes 0xFFFFFFFF to textColor and 0xFFFF0000 to backgroundColor. These are opaque white and opaque red, and a comment above them has to say so. Nearby screens have the same kind of bare literal: a swipe direction of 1, an icon type of 2, request codes 909 and 188. Those are being replaced with library constants, and this file should follow the same pattern.

android.graphics.Color already defines WHITE as 0xFFFFFFFF and RED as 0xFFFF0000, so using Color.WHITE and Color.RED gives exactly the same int values. I prefer this to colour resources, which would need a resolve call and a new resource entry for no gain. The only other edit is importing android.graphics.Color. Since the values are identical, there is nothing new for a test to check. At most, a visual check should confirm the action still shows white "删除" text on red.